The interactive classroom screen has two related bugs. First, the landscape chat list does not show new messages properly: it refreshes the last row as if it had changed, when a message was actually appended. It also does this even when the incoming message belongs to the tab that is not selected. Second, if the teacher's paint state reaches a student before the whiteboard room has finished joining, the app either crashes on a missing room or loses the state. A student who should be allowed to draw then joins read-only. Both should behave correctly regardless of timing.

Today `showChatMessage` picks the list backing the landscape adapter: `emRoomMessages` when tab 0 is selected, `emMessages` otherwise. It calls `notifyItemChanged` on that list's last index and then scrolls there. The message was appended, so the right notification is an insertion. If it landed in the list for the other tab, the visible list has not changed at all, and we still poke its last row. I'll fetch the shown list into `shown` and return early if it is empty or if its last element is not this exact `message`, compared by identity. Otherwise I call `notifyItemInserted` and scroll. The identity check is the cheapest reliable signal that this message belongs to the visible list, and it keeps the caller unchanged. This probably assumes the message is added to its list before `showChatMessage` runs; the call sites still need a look to confirm that.

For painting, the listener registered with `setPaintStateListener` calls `room.setWritable(...)` directly. When the state arrives before `joinRoom` completes, `room` is null and the call fails. The join callback then always sets writable to false, which overrides whatever the teacher already granted. I'll store the parsed state in a new `paintWritable` field. The listener calls `setWritable` only when `room` is non-null, and the join callback uses the stored value instead of hard-coded false. Before any state arrives the field defaults to false, so a normal join is still read-only. `Integer.parseInt` still throws on non-numeric input, as the comment notes; I'm not changing that.

Tests should cover the chat side: a message for the hidden tab triggers no adapter notification or scroll, while one for the visible tab triggers an insert at the last index. For painting, a "0" paint state delivered before the join completes should make the room writable once joined and must not crash.